The tab indicators on the feedback screen and on other tabbed screens set their line mode with a bare number, 1. Nobody can tell from reading it how the underline is meant to size itself. The sizing mode should be stated by name so it is clear and stays correct if the code is edited later. The indicator must look and behave exactly as it does now.

In FeedbackActivity, getIndicator builds a LinePagerIndicator and calls setMode(1). It then sets the line height from R.dimen.line, a 75dp line width and a 3dp round radius. The literal 1 only has meaning through the MagicIndicator library's mode constants, so a reader has to go check the library to learn that it means wrap-to-content. FriendsActivity and UserLikeListActivity repeat the same setMode(1) call, so I am changing all of them together. I am not giving each screen its own local name for the mode.

The plan is to pass LinePagerIndicator.MODE_WRAP_CONTENT, the library's own constant, instead of adding an app-level alias. That constant should equal 1, but I want to confirm it against the library version in use, because the point is zero visual change. In this file the body spells out the class by its fully qualified name, so I add an import so the constant can be referenced short. I leave the other fully qualified references alone. The remaining screens that call setMode(1) still need a look. There is no logic to unit-test. At most, a check that the indicator's mode after setup equals the value it had before.